The row classes answer two questions named isValid and isEditable, but neither says what it does. Both regenerate a row's shown text, and one may also reassemble. Callers and readers take them for harmless checks. The names should say what happens, with behaviour unchanged.

Today ProgramLine declares abstract isValid and isEditable. In InstructionLine, isEditable keeps the old cachedText and regenerates it through getDisplayText. If the two differ, it reassembles the text that was shown before and returns true. isValid runs the same comparison without reassembling, and it still overwrites cachedText. Both return false when cachedText is null. In DataLine, isEditable compares formatted before and after lookupSymbol, which overwrites it, treating null as empty. Its isValid simply delegates. RowTableModel's markLabelsChanged and markValuesChanged call these per row to fire WRITE_BY_USER events. The "is" names hide real side effects. Fixing only the doc comments would leave call sites misleading, so I will rename the abstract methods to describe what they do.

The rename has to reach every subclass, both RowTableModel loops and their comments, and the InstructionLine comments that name the methods. There may be further subclasses or callers I still need to look for. While I am in updateInstruction, I will inline the throwaway InstructionDecoder local, with no change in behaviour. A test should pin down three things. Reassembly happens only on the label-following path. Both paths return false when cachedText is null. The two mark methods fire events for exactly the rows whose text changed.